Colour lookups in PipeTableView and several other views and screens go through a `ColorCompat` helper that is imported from a different package in each file (`compat`, `app.res`, `app.content`, `c0`). Every colour lookup should use the standard AndroidX support-library call instead, so that theme colours keep resolving reliably.

Right now PipeTableView imports `compat.ColorCompat` and calls `ColorCompat.getColor(getContext(), R.color.alarm_feedback_title)` to colour each cell's TextView. The same helper shows up under different packages across the codebase, which suggests these are duplicated shims with one purpose. Androidx's `ContextCompat.getColor(Context, int)` has the same signature and behaviour, so I can swap the import and the call directly. Cell text colour, size and header typeface stay as they are.

I don't want to write a new shared wrapper to replace the helper. That would just be one more copy. Instead I'll update every call site: the alarm fragment, the click listeners, and the sleep-settings and light-sleep activities. Once nothing references the old `ColorCompat` classes they can probably go, but each package still needs a check for other users. A test should confirm that header and body cells get the resolved `alarm_feedback_title` colour.